The records list crashes once a record's id is higher than the number of entries in the colour array. Record ids keep growing as records are added, so this happens in normal use. Every record should get a colour, cycling back to the first colour after the last one.

In getView, RecordAdapter picks the colour bar's colour with colors[recordInfo.getId() - 1]. The comment there says ids must lie between 1 and the number of colours, but nothing enforces that. Ids count up as records are stored, so once an id goes past colors.length the index runs off the end of the array and the row cannot be drawn. The simplest fix that keeps the current look for small ids is to wrap the index with (getId() - 1) % colors.length. Ids 1 through colors.length still get the colours they get today, and the next id starts over at the first colour. An id of 0 or below would still give a negative index. I am assuming ids start at 1, as the existing comment says, and I will update that comment to describe the wrap-around.

A test should create records with ids from 1 up to colors.length + 1. It should check that each row's colour-bar background equals colors[i % colors.length], which covers the first wrap. Those records can have a zero total, so the same test can also confirm that a zero total shows its own summary text.